In the diary search results list, a row whose record has no date, title or excerpt can show text left over from another diary when the list scrolls and rows are reused. Rows with missing fields should show those fields empty, never another entry's stale data.

In `SearchDiariesAdapter.onBindViewHolder`, each of `holder.date`, `holder.title` and `holder.summary` is set only when the matching getter returns non-null. No branch handles null, so a recycled `ViewHolder` keeps whatever the previous position wrote. The code's own comment already admits this. The fix is an else branch on each field that sets empty text. It is the smallest change and keeps the existing formatting through `PersianNumbersUtil` and `Html.fromHtml`. Hiding the views instead would need a matching show call on the non-null path and could shift the layout, so empty text is simpler.

`DiaryListAdapter` and `ImageAdapter` have the same recycling bug, so I fix them together. `ImageAdapter` also checks the description but displays the title, so its check should test the title. A test should bind a holder with full data, rebind it to a record with null fields, and assert the texts are empty.